GetMetaDataLogResponse's success handler casts the incoming request to GetAdminLogRequest and never uses the result. Any other RGWRequest type makes parsing fail with a ClassCastException. The handler should parse the metadata log body whatever the request type, and the unused import should go.

Right now handleSuccess assigns the request to a local logReq through a cast to GetAdminLogRequest. The variable is never read. The method reads the body with readResponseAsString and deserializes it with Gson into GetMetaDataLogResult. So the cast only constrains the input: any RGWRequest that is not a GetAdminLogRequest throws before the response is read. Nothing in the parsing depends on the request. The simplest fix is to drop the cast, the local, and the now-unused GetAdminLogRequest import. I could keep the cast and turn the failure into an instanceof check, but that keeps an arbitrary restriction for no benefit.

The same dead cast sits in GetDataLogResponse and GetBucketInstanceLogResponse, so I'll clean those up together. Other redundant casts and unneeded TypeTokens elsewhere are worth tidying in the same pass. A test should pass a non-GetAdminLogRequest request with a valid JSON body and check that a populated GetMetaDataLogResult comes back with no exception.